Tapping a row by its visible text is implemented several times across the UI tests. The owner-device tests keep their own recursive text tapper, other suites borrow it or call a similar helper from the blacklist tests against the decor view, and the admin tests carry a private text-dump wrapper. Suites reach into each other for these helpers, and the helpers may drift apart. Every suite should tap a row by its label the same way, through one shared helper called with just the text.

Right now this class taps rows with OwnerDeviceTest.tapText(label). That method starts from main.mostCurrent's decor view and walks children from the last to the first. It finds a shown TextView whose text equals the label, then climbs the parents to the first view with click listeners and performs a click. The admin-users tests do the same job with BlacklistTest.tap(decor(), label). So the same logic lives in at least two places, and test classes depend on each other's statics. That is the real problem: a fix to one tapper would not reach the others.

I want one tap(String) helper that every suite can call without a class prefix. It probably goes in a shared base or a static import next to until, shows and click, which these tests already use unqualified. In this class I only replace each OwnerDeviceTest.tapText call with tap. That covers the owner's row, the LOGS tab and the date entry, the TRANSFER button and the new admin, and Carla's row before DELETEUSER. The calls stay wrapped in until, because the helper has to return false while the view is not yet drawn.

The shared helper must keep the current meaning. It matches the label exactly and only on shown views. It prefers the topmost match by walking from the last child, and clicks the nearest clickable ancestor. Otherwise a label that appears twice, such as a person in both a list and a header, could hit the wrong view. OwnerDeviceTest also loses its View-based tap. Its address-result click needs a find(view, predicate) plus performClick instead, and that helper has to exist in the shared place too. AdminTest's seen wrapper goes away in favour of plain until(shows). The existing scenarios, such as the date-filtered log still hiding the other day's entry, keep checking that taps land on the right row.